The fragment helpers build their transactions through short, unclear calls (m, b, i) that don't read as the standard FragmentManager API. I want them written in the plain, recognisable form that adds the fragment under its tag, records a back stack entry, and commits without failing if state is already saved.

Right now addFragment checks PermissionChecker.canAddFragment, takes the activity's support FragmentManager and chains m(), b(R.id.fragment_container, fragment, tag), addToBackStack(tag) and i(). addFragmentToContent skips the permission check and chains the same calls on the FragmentManager it is given, into android.R.id.content. Apart from addToBackStack, nobody can tell from these names what each step does, and they probably won't resolve against the public transaction API. I'll write them as beginTransaction, add and commitAllowingStateLoss. I use add and not replace, since stacking on the container with a named back stack entry is what the helpers are meant to do. I use commitAllowingStateLoss and not commit because these helpers may run after onSaveInstanceState, where a plain commit throws.

The same pattern appears elsewhere. PictureFragmentLauncher removes an existing fragment with fm.m().p(...).i(), which becomes beginTransaction().remove(...).commitAllowingStateLoss(). Other callers probably need a look too. A test should check that after either helper the fragment can be found by its tag and the back stack gains one entry named by that tag. It should also check that nothing is added when canAddFragment rejects, and that calling after state is saved doesn't throw.